The Seycon Tomcat authenticators are full of redundant casts. `request.getRequest()` and `response.getResponse()` already return `HttpServletRequest` and `HttpServletResponse`, yet the code casts them again. The basic authenticator also has temporary variables that are only assigned and then returned. These trip static-analysis warnings and make the code noisier. The cleanup should change no behaviour.

Right now `authenticate`, the untrusted-route check and `sendErrorResponse` in `SeyconAuthenticator` each cast `request.getRequest()` to `HttpServletRequest` and `response.getResponse()` to `HttpServletResponse`. The client-cert and basic subclasses cast `response.getResponse()` to `HttpServletResponse` in the same way in `authenticateCert`, `showLoginPage` and `processNewSession`. The types are probably already the declared return types of Tomcat's connector `Request`/`Response` (the same `authenticate` method already calls `getUserPrincipal()` directly on `request.getRequest()`), so the casts add nothing. I'm dropping them and keeping the explicitly typed locals `hreq` and `hres` so the code reads the same.

I could go further and inline the locals or restructure these methods, but that would risk behaviour changes in login handling for no gain. In `SeyconBasicAuthenticator`, the username and password parsers store `substring` results in a local only to return it, so I'm returning the expressions directly. The null checks for a missing colon stay exactly as they are. The one real risk is the cast removal: if any call site's `Request` type had a less specific return type, compilation would fail. A clean compile is therefore the main check, and other subclasses probably carry the same pattern and need a look. For tests, basic-auth parsing should still split `user:pass` at the colon and return null without one.